The onboarding and upgrade runnable calls its null checks and lateinit failures through an unclear helper, `w_2`, using one-letter methods like `q`, `p` and `z`. A reader cannot tell which call checks a parameter, which checks an expression value and which reports an unset property. The same helper is used in other listeners. These calls should go through the standard, self-describing Kotlin runtime checks so the intent is readable and consistent everywhere. Behaviour must not change.

In `UpgradeRunnable`, both the page-advance branch and the dialog branch start by passing `this$0` to `w_2.q` with the label "this$0". The dialog branch passes the `findViewById` result to `w_2.p` with a descriptive string. When `adapter` is null, the page-advance branch calls `w_2.z("viewAdapter")` and then `throw null`. These usages line up with Kotlin's `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, so I map each call to its named counterpart. I keep every label string exactly as it is, because those strings end up in the exception messages. I also leave the trailing `throw null` alone, since it is what lets the compiler see that the branch ends and does not fall through to the pager.

I am not adding a local wrapper or renaming `w_2` inside the project. Referencing the standard Kotlin intrinsics directly means `va.w_2` no longer needs to be imported here, and it reads the same way as any other Kotlin-interop code. The same substitution has to be made in `PremiumDialogListener`, `TeleportClickListener`, `RouteClickListener` and probably other files that import `va.w_2`. Once all callers have switched, whether `w_2` can go away still needs a look. A test should check three things. The null-adapter path throws the uninitialized-property exception naming "viewAdapter". A non-null adapter still advances the page. The dialog branch still wires the enjoy button.